MappingManager reads and writes its stored mappings through the Context held by InterceptConfig. The plugin's application context now belongs with the plugin manager. Loading and saving mappings should use that single shared context, so they keep working when InterceptConfig no longer supplies one.

Today the mappings getter loads lazily. When `mappings` is null and `InterceptConfig.getContext()` is non-null, it parses the "mappings" string from the "http_plugin" SharedPreferences with `fromJson`. The save path does the same null check on that context, then writes the JSON string with `commit()`, and otherwise falls through to an else branch. Context ownership is probably moving to `HttpPluginManager`, so InterceptConfig may lose its getter or stop being initialized. If MappingManager keeps asking InterceptConfig, it would see a null context, silently skip both loading and saving, and users would lose mappings.

I'll switch both call sites to `HttpPluginManager.getContext()` and leave the null guards and the preference name and key as they are. I won't pass a Context in as a parameter, because the rest of the class already reads static state this way. Other users of `InterceptConfig.getContext()` still need checking, and the manager must have its context set before the first call. A test should check that a saved mapping reloads through the new context, and that a null context leaves mappings null instead of throwing.